The scripting Entity wrapper no longer lines up with the document model it drives. Its calls for completion, start and end dates, the preferred-date error flag, and adding, replacing or removing resources use method names the document model probably no longer provides. As a result, scripts that touch these entity properties break. Scripts should keep working through the same Entity API as before, with unchanged behaviour: setting completion, setting dates, checking the preferred-date error, and managing resources.

Entity is a thin script-facing wrapper. The date and resource accessors build a small collection holding the entity's own eid, and each accessor hands the work to the document object. Today it calls setCompletionWithEdit, applyDates, hasPreferredDateError and applyResources. The document API is being realigned at the same time: the neighbouring Document wrapper is moving to names such as setResourceIds, setProjectStartDate and lockDisplay. So these Entity calls probably point at names that are going away. The fix is to retarget each call to its counterpart: setCompletion, setDates, hasPreferDateError and setResourceIds. Argument lists and order stay exactly as they are.

I am not adding shims or aliases on the document side to keep the old names alive. The whole layer is moving to one naming scheme, and a second set of names would only drift. I am not changing any logic either. The date setters still fall back to a fresh FLDate when given null, and the last boolean still tells end from start. Removing the only resource still writes null rather than an empty array, as the existing comment requires. Other removals still rebuild the array without the removed id.

One thing still needs a look: the old completion call carried "WithEdit" in its name. I need to confirm that setCompletion records an undoable edit in the same way, so that script undo grouping does not change. Tests should cover setting completion, setting start and end dates including null, reading the preferred-date error, and adding resources. They should also cover removing a resource down to zero and check that the stored value is null.